The roaster connection classes are hard to follow and easy to misuse because their method names do not match what the methods do. The method named like "send a command" actually looks up the associated device and opens a GATT connection. The one named like "request state" tears the link down. The no-argument "connect" reopens an existing link. The one named like "show error" writes a command to the roaster. The Bluetooth enabled and Bluetooth LE capability checks also live in a settings navigation class. Names should describe behaviour, and those checks should sit with Bluetooth code, with no change in runtime behaviour.

BluetoothRoasterConnection overrides four RoasterController methods, and each name describes a different operation from the one it performs. sendCommand(String) checks that Bluetooth is on and that the permission is granted: BLUETOOTH_CONNECT from SDK 31, BLUETOOTH before that. It then resolves the associated device, stores it in connectedDevice, sets state 1 and calls connectGatt. requestState() clears the device, sets the state to null and closes the GATT. connect() reopens the link when a device is stored and the state is 0, and then calls showError(buildCommand()). showError(String) writes the command, but only in state 2, according to the comment. Every reader has to translate these names, and a caller can pick the wrong method.

I'll rename them to match their behaviour. The address-taking method becomes connect(String), requestState becomes disconnect, the no-argument connect becomes reconnect, and showError becomes sendCommand(String). Because these are overrides, the names have to change in RoasterController and in BleRoasterConnection at the same time, and every call site has to move with them. I could leave the names alone and add explanatory comments, or add forwarding aliases. That would keep two vocabularies alive, and the misleading names would still be the ones a caller finds first. Renaming at the base class is the only way to fix it for good.

The dangerous edge case is sendCommand(String). After the rename its signature is identical to before, but its meaning changes from "connect to this address" to "write this command". Any caller I miss will still compile and will quietly send a device address to the roaster as a command instead of connecting. The no-argument connect() to reconnect() move is not a risk in the same way, because a stale zero-argument call stops compiling. So I'll go through every sendCommand and showError call site by hand before renaming, and not rely on the compiler. Comments that mention the old names, such as the one saying showError writes only in state 2, also still need a look.

The Bluetooth checks move too. RoasterScreens.isBluetoothEnabled and RoasterScreens.hasBleFeature become BluetoothChecks.isBluetoothEnabled and BluetoothChecks.hasBluetoothLe in a bluetooth package, because a settings navigation class is the wrong home for them. BleRoasterConnection imports them from the new place as well. Behaviour must stay the same: the transport is 2 (LE) when the LE check passes and 1 otherwise, and the PHY mask is 4 when LE coded PHY is supported and 1 otherwise. The reconnect path keeps its existing conditions unchanged, including calling isBluetoothEnabled twice. While I'm here I'll type connectedDevice as AtomicReference<BluetoothDevice>, matching the device field in BleRoasterConnection, which also gains an explicit super call with all the flows.

What else has to change: RoasterController's abstract declarations, BleRoasterConnection's overrides, the callers of all four methods, and every other user of the two RoasterScreens helpers. Those helpers either move out of RoasterScreens or are deleted there once nothing refers to them.

A test should pin down behaviour under the new names. connect(address) with Bluetooth on and permission granted should store the device and set state 1. disconnect() should clear the device, set the state to null and close the GATT. reconnect() with a stored device and state 0 should open a new GATT, then try to send the built command, and nothing should be written because the state is now 1. sendCommand should ignore null, and should ignore any string rejected by n_2.p0, which is probably a blank check. It should write only in state 2. Most importantly, a check should confirm that no caller still passes a device address to sendCommand.